Calling setViewPager on the sliding tab layout more than once, or switching it to another pager, leaves the old page-change listener attached to the previous ViewPager. Stale listeners keep firing, scroll the tab strip for a pager it no longer shows, and keep the layout reachable. Rebinding should leave exactly one active listener.

Today setViewPager clears the tab strip, stores the new pager and registers a freshly constructed PageListener on it. No reference to that listener is kept, so it can never be unregistered. If the same pager is set twice, it gets two listeners. If a different pager is set, or null is passed to unbind, the old pager keeps calling back into this layout. The cause is simply that the listener is anonymous to the class.

I'll keep the listener in a field next to viewPager. Before the new pager is assigned, if both the old viewPager and that field are non-null, I call removeOnPageChangeListener on the old pager and then clear the field. Only after that do I create and register a new listener, and only when the new pager is non-null, so passing null leaves nothing attached. Clearing the listeners wholesale on the pager is not an option, because it would drop listeners that other code registered. A test should set the same pager twice and check that one page change triggers one update. It should also switch pagers, or set null, and check that the old pager no longer drives the strip.